The user storage class has redundant nesting. `writeFile` takes the same lock twice, with an inner `synchronized (this)` inside an outer one, and `getUuid` wraps its whole body in a bare block for no reason. This clutter makes the locking look more complex than it is. The methods should read plainly while behaving exactly as they do now.

Right now `writeFile` enters `synchronized (this)`, opens a try, and then enters `synchronized (this)` again on the same enum instance. Java monitors are reentrant, so the inner block never blocks and adds nothing. `getUuid` is already declared `synchronized`, and its body sits inside an anonymous block followed by a stray blank line. I'm removing the inner lock and the bare block and keeping the outer `synchronized (this)` and the method modifier, so the locking stays the same.

I'm leaving the rest alone. That means `getOrCreateFile`, the PrintWriter writing contents plus a newline, the close order (fileWriter then out), printing the IOException's stack trace, and `getUuid` returning null on any exception inside its try block. Changing the close order or adding try-with-resources would be a real behaviour change and belongs in its own task. A test should check that `writeFile` followed by `getUuid` still returns the stored uuid, and that an empty or malformed file still yields null.